On the Discord settings page, the connection section shows the token and an application id as plain text. A signed-in user has no way to push the presence for the song that is playing right now, and no feedback on whether Discord accepted it. They also cannot choose how they appear: the presence always goes out with no status or platform of their choosing. I want a signed-in user to be able to refresh the presence on demand and be told the outcome. I also want them to pick the presence status (defaulting to online) and the platform (defaulting to android), and have each refresh send those choices.

Today `DiscordPage` reads `DiscordTokenKey`, `DiscordApplicationIdKey`, `DiscordEnabledKey`, `DiscordActivityNameKey` and the `DiscordTypeKeys`. It hands the token and application id, each with its setter built by `n_2`, to `ScreenContentLambda` with kind 10, so the connection section only displays those two values. When the token is empty it offers a login link that opens `DiscordLoginDialog`. When a token exists, nothing connection-related happens at all. The presence task builds its `RpcActivity` from `DiscordApi.applicationId`, so the stored application id preference probably no longer drives anything.

I plan to replace the application id preference with two new string preferences, `DiscordStatusKey` ("discordStatus", default "online") and `DiscordPlatformKey` ("discordPlatform", default "android"). I'll pass them into the same `ScreenContentLambda` slots the token and application id used. Removing `DiscordApplicationIdKey` means I still need to check the project for other readers of it. The token keeps its own preference and stays the gate for login versus signed-in UI.

The row renderer for the connection rows needs to become two choice rows. Each row shows a title ("Status" or "Platform") and a button carrying the current value's label. Tapping the button expands the list of choices, and choosing one calls the row's setter and collapses the list. Status choices come from `PresenceState` values, lowercased. Platform choices are a fixed list: android, desktop, ios, embedded, samsung, xbox, ps4, ps5. I'd rather keep storing lowercase strings than an enum preference, because the presence task turns them into what Discord expects. Status is uppercased and matched against `Status.entries`, falling back to `Status.ONLINE` when nothing matches. Platform is passed through as stored, with "android" as the fallback. `PresenceRefreshTask` has to read both from the data store on each invoke, so a new pick applies on the next refresh without a restart.

For refresh, I'll add an else branch for the signed-in case, but only when `LocalPlayerConnection.current` is non-null. Without a player connection there is no track to send, so the group simply doesn't appear. Inside, I'll remember a coroutine scope, the context, a snackbar state, a `refreshing` flag, and the collected `trackMetadata`. The link reads "Refreshing…" while the flag is set and "Refresh" otherwise, and a tap while already refreshing is ignored. The tap runs the existing `UiActionTask` with kind 0 instead of a new code path, so the refresh goes through the same update as playback-driven presence. A `SnackbarHost` bound to the snackbar state shows the outcome. That also needs the `collectAsState` import.

Edge cases. A track of null is already rejected by `PresenceRefreshTask`, which returns false, so the refresh should report a failure rather than crash. A stored status that no longer matches any entry falls back to online. The `refreshing` flag is the only guard against double sends. I'm relying on `UiActionTask` to clear it once the attempt finishes, and that needs a check.

For tests, I'll split the existing setup into a page opener and a signed-in opener. The signed-in opener writes the token to the data store, plays a song, and waits for the first update and the "Refresh" text. The first test clicks Refresh and expects "Refreshed" to appear and the server to receive one more update. Further tests should pick a status and a platform and assert that the last presence the server received carries them. They should also cover that the defaults apply when the user picks nothing.